In ANActivityThrift, the private helper that maps the server's activity notification type onto the local enum is called convertToLocal1. The numbered name doesn't say what it converts, and it sits beside convertToLocal2, which handles showType, so the two are easy to mix up. It should have a descriptive name so the mapping code reads clearly.

When a thrift object is converted to the local model, a non-null activityType is passed to convertToLocal1. That method takes an ActivityNotificationType and returns an ANActivityNotificationType, matching names as its doc comment says. The name is the only problem. A numeric suffix tells nothing, and a neighbour named convertToLocal2 does a different conversion, for showType, which makes a mix-up likely. I'll rename it to convertActivityTypeToLocal so the name matches the field it serves. Its signature and body stay the same.

The method is private, so its callers should all be in this class. The one I know of is the activityType branch, and I'll search the rest of the file for any other call before renaming. convertToLocal2 could get the same treatment, but I'm leaving it for now to keep this change to one thing. Behaviour does not change, so no new test is needed. The existing conversion paths just need to compile and still map activityType the same way, with null still skipped.